When a file download fails while preparing its target file, for example because the parent directory cannot be created more than one level deep, the failure reaches the listener but the request is never unregistered from its client. Such failures should follow the normal failure path and clean up the request. Nested save paths should work too.

Right now onStart in FileDownloadRequest creates the parent directory with mkdir, which makes only one level. A save path under several missing directories therefore fails when the file is opened. The catch then calls listener.onFailure directly and returns false. Request's doInBackground returns null as soon as onStart is false, and nothing is published. So the listener hears about the error, but the request probably stays registered with its client, because unregistering seems to happen only on the published failure path.

I'll switch to mkdirs so nested directories get created. I'll also route the IOException through publishProgress(UPDATE_FAILURE, ...) instead of calling the listener myself. That delivers the failure the same way other failures are delivered, on the usual thread, and it also unregisters the request. The comment in Request about onStart should say the same thing. A test should check that a deeply nested save path downloads, and that a forced IOException in onStart reaches onFailure once and leaves the client with no registered request.